The HK/US pankou panel shows a meaningless amplitude (振幅) when the index's previous close is zero or negative; it should show "- -" instead. A count request still pending when the view is destroyed keeps running with no view; it should stop and be requested again on the next update.

The amplitude row already falls back to "- -" when highestPrice, lowestPrice or preClosePrice is null. It does not check hkIndex.preClose, though. Amplitude is the day's range as a percent of the previous close, so the else branch probably divides by that value, and a zero or negative preClose gives an infinite, NaN or negative percentage. Adding a preClose <= 0 check to the same guard reuses the existing placeholder and leaves every other path unchanged. I would rather do that than clamp the result later.

For the count request, countSubscription can still be live after the view is torn down, and its callback would then touch a view that no longer exists. I will cancel it in onDestroyView and set needsCountLoad, so the next update asks for the count again and nothing is lost. I only touch the flag when the subscription really is still running, because a request that already finished needs no reload. Tests should cover a zero previous close giving "- -", and destroying the view mid-request followed by an update triggering a fresh count load.